The event dispatcher that routes stage changes, timed text updates and layout flags to their view models has fallen out of step with the classes it targets. It still uses the old name of the stage enum and calls members that those controllers no longer expose under these names, including one path that schedules its timer through a config object. As a result the dispatcher no longer lines up with its targets and probably does not build. The dispatcher should use the current members of each target, with the same routing, ordering and timing as today.

The dispatcher switches on an index and casts the incoming value and its target for each case. Case 10 reads the stage from a StateChange and compares it to the NEW constant of VideoStage, clearing the pending title, next video title and title tracker before the stage is published. Case 18 clears any text already on screen, sets the new text and keeps the handle of a hide task scheduled on uiConfig after the given delay. An empty optional clears the text at once. Case 19 toggles the text view against rootView based on the mobile flag. The default case clears text on CompactTextController and, when the flag is true, schedules hideTask on scheduler after 1000 ms.

The targets have been reworked elsewhere, so these member names no longer match. The stage enum is now PlaybackStage. The case 18 controller exposes cancelPending, a scheduler field and restoreTextTask. The case 19 view now uses overlayView. CompactTextController exposes cancelSelection, an executor and selectTask. Scheduling through uiConfig was odd anyway, since a config object is not the natural owner of a timer. Using the controller's own scheduler fits better.

I want to map each call directly to its counterpart and keep everything else as it is. I could add compatibility aliases on the targets so the old names keep working, but that would leave two names for one behaviour, and this file is the consumer that ought to follow. The ordinal handling in case 10 is not touched, and neither is the order in which NEW clears state before the stage goes out. The visibility values 8 and 0 stay the same, as do the delay from the update and the fixed 1000 ms. The comments in case 18 and the default case still talk about clearing text and a hide task. Once the calls are renamed they will read a little loosely, so they probably need a look. Other dispatchers that use the old names probably need the same update.

A test should pin down a few things. A NEW stage clears the title state before subscribers see it. A non-empty text update cancels the pending task only when text is already shown, then stores the future from the controller's scheduler with the given delay. An empty update cancels at once. The layout flag toggles the two views in opposite directions. For CompactTextController, true cancels and schedules after 1000 ms, while false only cancels.